The service-list center and its neighbours reach logging and tracking through classes with unclear single-letter names. `d` in `r7` handles logging and version strings, and `i_2` in `t7` is the per-entrance tracker registry. At call sites like `d.a.i(...)`, `d.i` and `i_2.f_3.a().c(type).j(1)` a reader cannot tell logging from tracking, or which `i` is meant. Please give them descriptive names, `CardSdkLog` and `VHTrackerRegistry`, and move every caller over. Logging, tracking, trace tags and all log text must behave exactly as they do today.

`IServiceListCenter` uses two helpers throughout. The first is `d` from `r7`. Its `a` member carries `i`, `w`, `e` and `d` log calls, and `d` itself supplies `d.d`, `d.b()` and `d.i`, which feed the "seedling_sdk_ver", "panta_client_ver", "app_ver", "sdkVersion" and "pluginVersion" UTrace tags. The second is `i_2` from `t7`. It is reached as `i_2.f_3.a().c(entrance)`, and the code then calls `h("unlock")`, `j(1)`, `j(2)`, `o(...)`, `i(...)` and `n(...)` on the result. These calls appear in `onUserUnlock`, `queryAndNotify`, the unregister paths, `filterStaticServiceList` and both notify functions.

The problem is readability, not behaviour. The letter `d` is overloaded. It is the class, `d.d` is a property on it, and `d.a.d` is a debug log call. `d.i` is a version value, while `d.a.i` logs. The same file also imports `t7.n` next to `t7.i_2`, so the tracker registry looks like just another letter. Anyone tracing why an entrance's tracker recorded "unregister" has to learn the mapping first.

I plan to rename the classes themselves: `r7.d` becomes `CardSdkLog` and `t7.i_2` becomes `VHTrackerRegistry`. Then I update every import and call site. An import alias such as `import r7.d as CardSdkLog` would be smaller, but each file would have to repeat it, and the declaring class would keep the unclear name. `ServiceManagerProxy` and its test already call `i_2.getInstance().getOrCreateVHTracker(...)`, so giving the registry the name it plainly has is the honest fix. I leave member names such as `a`, `f_3` and `c` alone. Renaming them widens the change and risks breaking call sites I have not checked, so that can come later.

The main edge case is the difference between members and nested calls. `d.i` in the "app_ver" tag is a property read, not the `a.i` logger, and `DecisionDao` calls `d.i(TAG, ..., true)` directly on the class rather than through `a`. Each of these has to become the matching `CardSdkLog` form and must not be folded into one shape. Likewise, `DecisionDao` reaches the registry as `i_2.a()`, while this file uses `i_2.f_3.a()`, and both stay as they are under the new name. Log strings, tags, `isOnlyDefaultDebug` flags and tracker arguments such as `1300, 11, true` and `800, 32, false` must not change. Neither should the order of tracking calls relative to `updateRecommendList` and `notifyAllObservers`.

Beyond this file, the rename reaches `DecisionDao`, `GadgetConfigCenter`, `ServiceManagerProxy` and `ServiceManagerProxyTest`. Probably other users of `r7.d` and `t7.i_2` exist elsewhere and still need a look, since a stale import will fail to compile. There is also a parallel tidy-up of `androidx.activity` and `androidx.compose.ui.platform` helpers used by the `SkillInteractionCard` classes. It is the same kind of naming clean-up, but it is independent of this file.

For tests, compiling cleanly is the first check, since any missed reference breaks the build. On behaviour, `ServiceManagerProxyTest` should still show a tracker created for "5&9&2" recording exactly `Triple(300, 22, false)`, with no tracker for "5&8&2". A test on this class should check that `queryAndNotify(entranceType)` still records steps 1 and 2 on that entrance's tracker. It should also check that unregister still reports the remaining map size with "unregister", and that the trace tags keep their keys and values.